The hand-maintained Apollo query classes still call the short, unreadable Adapters.d(...) and CompiledField.Builder .e()/.c() forms. These forms don't match the named API the Apollo runtime offers. Move HeroStageQuery and its sibling queries to the readable, supported calls so they keep compiling and behave the same.

HeroStageQuery builds its response adapter with Adapters.d(HeroStageQuery_ResponseAdapter.Data). Its rootField() is built with CompiledField.Builder(...).e(HeroStageQuerySelections.__root).c(). What d, e and c stand for is unclear from the names, and I can't tie them to documented Apollo API. The named equivalents are the obj() extension on an adapter and the builder's selections() and build(). The plan is to import com.apollographql.apollo3.api.obj in place of Adapters and wrap the adapter with HeroStageQuery_ResponseAdapter.Data.obj(). For the root field I keep the same name "data", the same Query.type and the same __root selections.

The same pattern runs through WeatherQuery, ConfigurationQuery, TvOverviewQuery, both NextMatchInformationQuery classes, MatchStripeWithMatchQuery, FlashTablePageQuery and MessageResourceBundleQuery, so they all get the same edit. Some of those pass an explicit false as a second argument to Adapters.d. I'm mapping them to plain obj() as well, which relies on obj()'s default matching what that false meant. That assumption needs checking. A test should parse a sample response through adapter() and compare the Data it produces with today's, and it should also assert that rootField() still yields the "data" field with the __root selections.